The splash activity reports to Umeng analytics through unclear, single-letter calls such as f.a and f.b. It is hard to tell which call does what. Readers should be able to see at a glance where debug mode is set, where online config is fetched, and where session resume and pause are tracked.

In onCreate, FirstActivity calls com.umeng.analytics.f.a(false) and f.c(this). onResume calls f.b(this) and onPause calls f.a(this). The name a is overloaded: with a boolean it apparently turns debug mode off, with a context it marks a pause, and other activities pass it extra strings to log events. This overloading is the real problem. A mistake between b and a, or between two overloads, would compile silently and skew session data. I'll switch to the named MobclickAgent entry points: setDebugMode(false), updateOnlineConfig(this), onResume(this) and onPause(this). I keep the same arguments and the same lifecycle positions.

The sibling activities (GuidePageActivity, BaseActivity, MainActivity, LogIn) and the listeners use the same calls, so they move together. The event ids stay unchanged so existing dashboards keep matching. The SDK on the build path still needs checking to confirm these named methods resolve. A quick check should confirm that resume and pause still pair up per activity and that debug stays off.